Several bottom sheets import java.lang.Thread under the alias BackgroundRunner. That hides the fact that each one simply starts a plain thread which posts back to the UI thread. Readers should see the real type, used the same way across the sheets.

In OnlineStoreLinkBottomSheet, once the sheet state is set to 4, the code builds a BackgroundRunner with a lambda and starts it. The thread calls activity?.runOnUiThread with a SwitchRunnable, so nothing is posted if the activity is gone. BackgroundRunner is only an import alias for java.lang.Thread. The name suggests an executor or some scheduling helper, which it is not. Renaming the alias would still leave an indirection. Dropping it keeps behaviour identical, because the alias and Thread are the same class and the lambda becomes the same Runnable.

The same alias appears in PohPaymentRequestSheet, BillHistoryDetailsSheet and ApproveHistoryBottomSheet, and probably in other sheets too, so all of them should change together. I also need to check that no other symbol named Thread is imported or declared in those files. Tests here would mainly confirm that each sheet compiles and still applies its UI-thread work, and that nothing is posted when the activity is null.